The banner ad setup in StationsFragment calls a method on the ad view named `a` to request an ad, which is an unclear name. Both the popup bottom ad and the regular bottom ad should load through a clearly named method, so the code reads clearly and matches the rest of the ad code.

In StationsFragment there are two branches that build a banner view. Each sets the ad unit id from AdManager and the primary-colour background, then builds an AdRequestWrapper with new AdSettings(24, 0). The popup branch adds the view to popBottomAdLayout. The other branch also attaches a NativeBannerListener and adds the view to bottomAdLayout. Both start loading by calling gAdView.a(request). The name `a` says nothing about what the call does. I want both call sites to use loadAd(request) instead.

The ad view class probably needs its method renamed or given a loadAd entry point as well, and other callers of `a` elsewhere need a look. Both call sites must change together, or the build breaks. In the second branch the listener is still set after the load call, so that order stays as it is. A test should check that each branch passes the same request object to the view's load method and adds the view to the right layout.